DownloadManager depends on HTTP client classes with unclear short names (x_2, a0_2, f_2, e_2, c0_2) and opaque single-letter methods. That makes the download code hard to read, review and maintain, and ties it to a client library nobody recognises. DownloadManager should use the standard OkHttp API directly, while download and failure reporting keep working exactly as they do now.

Right now download() builds a request through a0_2.a_2 with .m(url) and .b(). It hands the request to client.F(...) and enqueues it with A0(...), passing an f_2 callback. That callback has a(e_2, c0_2) for the response path and b(e_2, IOException) for failure, and the body is read through response.a(). Those calls line up one-to-one with OkHttp: the Request.Builder url/build pattern, OkHttpClient.newCall(...).enqueue(...), and the Callback interface with onResponse, onFailure and response.body(). So the cleanest fix is to swap the imports and rename the calls in place. The streaming loop, ensureDirectory, the file naming from the URL's last path segment, the progress accounting and the listener calls all stay as they are. I don't want a wrapper layer or a rewrite of the download logic, because the behaviour is fine and only the naming is the problem.

The project has to actually have okhttp3 on the classpath. The build configuration and any other files still using the ai.* classes need a look, because leaving some callers on the old package would break the build or mix two clients. One thing to keep in mind is that body() can be null in OkHttp. That was already implicitly assumed via a(), so there's no new risk. A test should run a download against a local server and check that the file content, the progress callbacks and onFailure on a connection error all still behave the same.